Click protection on buttons is inconsistent across the app. Different screens use differently named helpers (setDebouncedClick, setOnSafeClickListener, setScaleClickListener, onSingleClick, setOnClick, onThrottledClick) that may behave differently, so a fast double tap can act twice on one screen and not on another. In the ayah action menu, the bookmark, favorite, note and share buttons should behave like every other guarded button: one tap sends one result.

Today the ayah bottom menu attaches setDebouncedClick to its four actions. Each handler builds an Intent with an "action" code (0 bookmark, 1 favorite, 2 note, 3 share). Bookmark, favorite and note also set an "add" flag that is true when no item exists yet. The handler then passes the Intent to menu.resultCallback.onResult and dismisses the menu. A second callback before the dismissal finishes would toggle the bookmark or favorite twice. So the guard matters, and it needs to match the rest of the app.

Other screens are moving to the single throttle helper in common.util: the search button, the page picker's Go and Cancel, the font list's left action, the page fragment's buttons, and the theme selectors in the text-size popup. I'm using setThrottleOnClickListener here as well instead of keeping a debounce. A throttle fires on the first tap and swallows the ones that follow quickly. A trailing debounce would make the menu feel slow. The handler bodies stay exactly the same. Only the listener helper and its import change.

Elsewhere, the old helpers in common.util and core.utils may lose all their callers. Those still need a look before anything is deleted. I should also check that no remaining call site imports them. A test should tap the bookmark view twice quickly and assert that onResult gets one Intent with action 0 and the right "add" value. It should also check that share still sends no "add" extra.